The ChainHandler matching method is named `matches2`, a name that says nothing about what it does and reads like a leftover. It should be called `matches` in every subscription handler (pattern, record and regex). This keeps the handler API clear for anyone implementing or reading it.

PatternSub, RecordSub and RegExpSub each override `matches2(MkvObject)` from ChainHandler. Their `onObjectReady` calls it first to decide whether to notify lifecycle, bump keep-cache and subscribe. PatternSub accepts PATTERN objects with the given name, RecordSub accepts RECORD objects with the given name, and RegExpSub accepts records whose whole name matches the regex. The "2" suffix carries no meaning, so I am renaming the method to `matches` and leaving every body untouched. It is a pure rename with no change in behaviour.

Because each override carries @Override, the declaration in ChainHandler has to be renamed at the same time. Any other implementer or caller of `matches2` still needs a look, or the build breaks. The comments stating "matches2 accepts only records" should say `matches` too. In RegExpSub, `matches` will share its name with `Matcher.matches()`, which is fine because the owners differ. The existing subscription tests should pass unchanged. A test worth keeping checks that each handler accepts only its own object type and name.